The click listener that submits the article-collection form, or asks before reporting a user, leans on helpers with unclear short names such as n_2.m, n_2.c, n_2.f, e_2.b and s_2.a. One call passes a bare trailing 3 that means nothing on its own. A reader cannot tell which calls are null checks, which throws, or how the coroutine is started. I want these spelled out with the standard Kotlin runtime and kotlinx.coroutines APIs, here and in the sibling handlers, so the code can be read and maintained. Runtime behaviour must not change.

The listener does two things. Type 0 validates the EditArticleCollectionActivity form and then either edits or creates a collection. Any other type builds a confirmation dialog for reporting a user. Along the way it calls n_2.m("mBinding") and then throw null when the binding is missing. It calls n_2.c on selectedTag before reading its tag id, and n_2.f(str, "coverUrl") on the cover URL. It calls n_2.e on the result of requireContext with the label "requireContext(...)". Both submit paths start their coroutine with e_2.b(scope, null, null, coroutine, 3). The dialog branch assigns s_2.a to a local that is never used. From the shapes and the labels, these are probably the uninitialized-property throw, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, a defaulted launch and the Unit singleton.

The trouble is that none of this can be read without already knowing what each helper is. The launch call is the worst. Two nulls and a mask of 3 mean "use the defaults for context and start", and that stays hidden unless you look up the helper. I will name each one directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BuildersKt.launch and Unit.INSTANCE. The imports of Wc.e_2, Cb.n_2 and nb.s_2 go away, and the kotlin and kotlinx imports take their place.

For launch I could look for a defaults-taking overload that keeps the null-and-mask form. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default arguments, and writing the values out states exactly what the mask stood for. The coroutine still goes on ViewModelKt.getViewModelScope of the same view model, and the constructor arguments are the same. That includes the payType and payNum order that the comment points out.

Some details need care. The throw null after the uninitialized-property call has to stay, because javac does not know the call never returns. The cover URL is a local, and checkNotNullParameter is not the most fitting check for it. I still keep that call, since moving to checkNotNullExpressionValue could change the exception type or message. The unused Unit local in the dialog branch also stays as it is. The aim is renaming, not cleanup.

This listener is not alone. DiaryEventHandler and SingleArgHandler implement Bb.l_2 with a method m, and ChatRoomSupplier2 implements Bb.a_2 with a method c. They move to Function1 and Function0 with invoke. Their Unit returns, Pair casts, null checks, collection-size helper and coroutine launches get the same treatment. Every caller that invokes these handlers through m or c, or passes them where the old interfaces were expected, probably needs updating as well. I still need to look at those call sites across the project so nothing keeps pointing at the old names.

Tests should show that behaviour has not moved. With a null binding, type 0 throws UninitializedPropertyAccessException naming mBinding. A null selectedTag on submit fails with a NullPointerException before any coroutine starts. A valid form starts exactly one edit or create coroutine on the view model's scope, with the right cover URL, tag id, pay type and pay number. The non-zero type shows the report dialog and sends the report only from the positive action.